The feedback form has two layout and input faults. The optional email field does not act as an email entry, so the keyboard and text handling are wrong. The title header ignores its side and bottom margins and its full-width setting. Both should work as intended so the form looks and types correctly.

The email field calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only has meaning under an input class. With no class bits set, the class is the null class, so the keyboard probably does not treat the field as text at all, let alone as an email address. The fix is to combine TYPE_CLASS_TEXT with the email variation. I also drop the old comment that pointed out the missing class flag. In the title holder builder, layoutParams comes from matchParentWidth() and gets setMargins(left, 0, right, bottom), but it is never attached to the RelativeLayout. The margins and width are therefore lost.

I set the params on the layout itself rather than passing them at the addView call. That keeps the view self-describing wherever the caller adds it. I still need to check how the caller adds it, and make sure it does not replace those params. The ids 1 and 4, which the BELOW rules use, stay as they are. A test should check that the email field's input type has both the text class and the email variation. It should also check that the title holder carries MATCH_PARENT width and the expected margins.